Lazily built fields across many classes still go through a home-grown lazy factory helper. That helper lives in several different packages, and each class imports its own copy. Lazy values should come from the standard Kotlin lazy builder, which already supplies the Lazy type these fields are declared with. That way one well-known implementation handles first-access construction everywhere.

Today AlbumMediaViewFactory declares lazyValue, lazyPrimary and lazySecondary as kotlin.Lazy. It builds them with LazyFactory.create from app.layout, fed either an ArrayGetter.get result or a ComponentSupplier. The type already comes from kotlin, but the construction goes through a local wrapper. Other classes import LazyFactory from common, shared or app instead of app.layout. Having copies of the same thing is the real problem. I'll switch each call to LazyKt.lazy and import kotlin.LazyKt in place of the factory.

The suppliers passed in stay as they are, so what gets built should not change. One point still needs a look: whether LazyFactory.create used the same thread-safety mode as LazyKt.lazy's default synchronized mode. I also need to check that ArrayGetter.get and ComponentSupplier return something that fits LazyKt.lazy's Function0 parameter. Every other file using LazyFactory needs the same edit, and only then can the helper classes go. A test should confirm that each field's value is built once, on first access, and returns the same instance on later calls.